Screens in the app look up their views through a separate holder of view id constants under the databinding package, not through the ids the build generates from the layouts. That leaves two sources of ids for the same views. If they ever disagree, a lookup returns nothing and the screen crashes on first use, for example when the meditation music loader is shown or hidden. Every screen and adapter should find its views by the layout's own resource ids, so the extra holder is no longer needed and ids cannot drift from the layouts.

Right now MeditationMusicActivity imports app.databinding.ViewIds and passes its constants to findViewById. It does this for lottie_animation in showMusicList, in loadMusicFromApi, and in both the catch path and onFailure of the callback. It also does it for rv_music, and for iv_back_med and cd_music when it wires the MeditationClickListener instances. The other screens follow the same pattern: MainActivity with its menu cards and rows, MusicAdapter's holder, and ChapterAdapter2's holder. MainActivity already mixes the two sources in one method. It looks up nativeBannerAdsMain through R.id but the menu cards right below it through ViewIds. That mix is the core problem. The lookups depend on a hand-kept second table of ids that is not tied to the layouts, and a mismatch only shows up at runtime as a null view and a crash on the following visibility or listener call.

I'll point every lookup at R.id and drop the ViewIds import. The package name suggests a fuller move to view binding objects. That would change how each activity and view holder gets its views, though, and would be a much larger edit. Keeping findViewById and only changing where the id comes from leaves behaviour alone. The null music list still goes to MusicAdapter unchanged, a failed call still only hides the loader, and the cached "OFFLINEMUSIC" handling stays as it is.

Each file needs to resolve R. Where a file already uses R.drawable or R.id, as MainActivity does, that's settled. For MeditationMusicActivity and the Java adapters I still need to check that R comes from the app's package, either through the file's package or an existing import. Otherwise the build fails or picks up a library's R. The ids themselves must exist under those exact names in the layouts, including the misspelled ones such as cd_maditation_music, ll_adapter_iem_view and ll_spicker_view. I'm keeping the names as they are and not renaming them. Before ViewIds can go away I have to search the whole project for any remaining reference, since more files than these use it.

A test should open the meditation music screen and confirm that the loader view is found and toggles between visible and gone. It should also check that the RecyclerView receives an adapter, and that taps on the back icon and the music card reach their listeners. On the adapter side, binding a MusicAdapter row should give non-null tv_music_name, tv_music_type, cd_music and iv_thumb. A ChapterAdapter2 row should give non-null views for each field its holder stores. For MainActivity, each menu card and row should have a click listener attached after creation.